The holiday type menu gets its item labels from an object named ComposableSingletonsAllowanceScreenKt, with members lambda9, lambda10 and lambda11. These names say nothing about which label is which. Readers must look up each lambda to match it to its holiday type. Descriptive names are wanted, with no change in behavior.

HolidayTypeMenu builds three DropdownMenuItems in the order national, regional, local. Each onClick stores its HolidayType and closes the menu through setTypeMenu. Each item's text comes from a member of ComposableSingletonsAllowanceScreenKt. Those members are composable lambdas that render Text of the matching HolidayType's toLabel(). The code works. The problem is that the numbered names hide the mapping, so a mix-up, say lambda10 placed on the LOCAL item, would be easy to miss in review. The object's doc comment already describes it as the menu's labels, one per type.

I will rename the object to HolidayTypeMenuTexts and its members to national, regional and local, then update the three references in the menu. The lambdas stay stored values, each rendering the same Text, and the item order and onClick handlers stay the same. Inlining the Text calls at each item would also work, but it would drop the single place the doc comment describes. Any other references to the old names still need a search. A test would check that each item shows its type's label and stores that type.